Dropping one folder onto another moves the apps across, but the dropped folder's own database row stays behind as an orphan. The merge should leave only the target folder holding all the apps, with no saved trace of the folder that was dropped.

Right now AddAllFinish loops over the dropped folder's items, calling folder.addItem for each ShortcutInfo, then runs view.onCleanStart and clears the launcher's highlight. Nothing deletes the dropped FolderInfo from storage. Its children get a new container, but the folder row itself stays. That is probably why it lingers in the favorites table and could come back after a reload. The fix is to remove `info` once all the items have been moved. I'll call ItemActions.remove with Launcher.getInstance(), since that is the existing removal path. Doing it after the loop means the items are no longer parented to it. I still need to check that ItemActions.remove doesn't also delete the children it finds under that container. If it does, the apps would vanish along with the folder.

The test should build a folder, make a second one, and drag it onto the first. It should then assert two things: the target holds all four titles, and a query of the favorites URI for the dropped container id returns zero rows. I'll update the class comment to mention the deletion.